The transfer-out screen's tests cover blank and out-of-range input, but not a lone "." typed as the amount or as the fee. Such input should be refused with the same messages users see for a missing amount or fee. Pinning this down keeps a bare decimal point from slipping through.

The test already drives turnOut through refused() for an empty address, an empty amount, a fee below the minimum or above the maximum, and an amount over the balance. Each case checks the message that appears. What is missing is input that is not empty but is not a number either. A lone "." is the obvious case, because a decimal keypad lets the user type it. If the screen only checks for emptiness, "." probably reaches the number parsing and either throws or gets past validation. I want a "." amount to show numbernull, the same as a blank amount, and a "." fee to show inputfee.

I put both cases next to the blank-amount check and before the range checks. The fee case uses a valid amount of "1" and the other address, so only the fee is at fault. If the screen code does not yet treat "." as missing, it needs a look so these assertions hold.